The user centre screen is written against names that are hard to read and no longer line up with the code around it. It loads the avatar through unclear single-letter Glide calls and inflates layouts, colours, drawables and strings by one-letter ids. It also calls withdraw and record methods, dialog callbacks and a response field under names that may no longer match. The screen should build against the current service, dialog, response and resource names and use Glide's public API, with readable names throughout. What the user sees and can do must not change.

The fragment does four jobs. It loads the avatar into avatarView as a bitmap, center-cropped and then given a circular border. It fills six amount slots from the withdraw rules. It sends the withdraw button to one of three paths depending on login state and the ad-click flag. It restyles the slots when the selection changes. Almost every outside reference it uses is opaque: the Glide chain e.u(...).j().s(...).a(...).l(...), the crop transform g, R.layout.r, R.color.a/b/k/m, R.drawable.x/y and R.string.e0. On top of that it calls goldCoinService.withdraw, goldCoinService.openWithdrawRecord and viewModel.loginAndWithdraw. It reads response.data.rules and implements TipsDialog.ActionListener through onCancel and onConfirm. The names it needs to match are openCoinPage, showCoinDialog, startWeChatLogin, withdrawRules, onCloseClick and onScreenClick, so each of those should be checked against its declaration before I rely on it.

For the avatar I'll write the chain in Glide's public form: Glide.with(this).asBitmap().load(url).apply(options).into(avatarView). It has to stay asBitmap(), because both transforms are BitmapTransformation subclasses. I'll also keep the order in RequestOptions().transforms exactly as crop first, then border, so the existing comment about order stays true. I'll construct the crop as CenterCrop. I could use Glide's centerCropTransform() shortcut instead, but that would mean giving up the field the fragment already holds, and the field also makes it clearer which object is which when the options are built.

For the resources I'll give each id a name that says what it does. The layout becomes user_center_fragment. The border colour becomes user_center_avatar_border, and the comment that cites it changes to match. The slot colours become user_center_amount_selected, user_center_amount_stroke and user_center_amount_text. The two slot backgrounds become user_center_amount_selected and user_center_amount, and the unlock message becomes user_center_unlock_level. Every one of these has to exist in the resource files with the same value as the old id, or the screen will look different. The swaps have to keep the old pairings: the selected slot uses the selected colour twice and then the stroke colour twice, and the unselected slots use the stroke colour twice and then the text colour twice.

The service and view-model calls map one to one. The logged-in path goes to showCoinDialog with the selected amount and the activity. The ad-click path goes to startWeChatLogin with the amount, and the record page opens through openCoinPage. The dialog callbacks change in place: the close callback stays empty and the screen callback still calls UserStatus.goUnlock. I'll check that these really do the same job as the old calls, and not just compile.

DisplayUtils.dpToPx probably returns an int, so I'll hold the stroke width in an int before passing it to setStrokeWidth. I still need to confirm that GradientStrokeTextView accepts that type. The rules list now comes from withdrawRules, and the loop over it is otherwise unchanged. TipsDialog now inflates a layout with a readable name too, so the dialog the fragment opens stays consistent with this renaming.

A test should check that the avatar request is a bitmap load carrying both transforms in crop-then-border order. It should cover the three withdraw branches: logged in calls showCoinDialog, not logged in with isAdClick calls startWeChatLogin, and otherwise a LoginDialog is shown with setFrom(1). It should confirm that the record action calls openCoinPage, and that the selected and unselected slots get the expected colour and background resources. A simple inflation check on user_center_fragment would also catch a missing layout.